When the play list scrolls to the bottom and more episodes load, things go wrong. The highlighted "now playing" position jumps after each new page arrives. A failed "load more" wipes the whole list. Once a load-more fails or comes back empty, scrolling to the end never asks again. Loading more should keep the list and the playing position intact, and retry on later scrolls without sending duplicate requests.

Today `fetchOnairOtherEpisode` sends a request whenever `isNext` is true. Each success sets `_playingIndex` to `indexOfFirst { it.currentEpisode }` for that response's list only. So after an earlier page has set `isExistCurrentEpisode` and later pages are being appended, the index gets replaced by a position inside the new page, or by -1. I only assign it while `isExistCurrentEpisode` is false. `fail` also clears `_playList` unconditionally, which throws away everything already shown when an append fails. I limit that reset to the first load (`!isAdd`).

The scroll listener currently dedups by remembering `requestedItemCount`. If a request fails or adds nothing, the count never changes, so the list is stuck. I'd rather drop that in the view and have the model refuse new append requests while one is pending, using a flag that both `success` and `fail` clear. The JSON-null path in `success` must clear it too, so I reset it first thing. A first load (`isAdd` false) still goes through even if an append is pending, so it is never blocked. The view then calls the model on every `onScrolled` while the last item is fully visible. A test should check that repeated append calls during a pending request send one request. It should check that a failed append keeps the list and a failed first load empties it. It should also check that later pages leave `_playingIndex` unchanged.